The guide-page screen still depends on the old `rentebex.k` helper classes for context, logging and stored settings. The rest of the SDK startup flow is moving to the shared `rentebex.util` helpers. Until this screen moves too, startup is split across two helper sets. The "already shown" flag may then not be read back where the new launcher decides between video, guide pages and the game.

This screen should use the same helpers as the rest of the startup flow. It should keep choosing the landscape or portrait layout, record that the guide was seen, and open the configured game activity.

`IntroductoryPagesActivity` currently imports `GameContext`, `Logger` and `SettingsStore` from `rentebex.k`. It uses `GameContext` for four things:
- the context used to build and start the intent in `launchActivity`,
- the `Activity` cast for `overridePendingTransition`,
- the `isLandscape()` checks that pick both the `what_new_*` or `l_what_new_*` layouts and the matching ViewPager id,
- `getConfigValue("KENG_ACTIVITY")` when the start button is tapped.

The start button also writes "showed" under `k_show_introductorypages` through `SettingsStore.putString`. `onCreate` calls `initWindow()`.

The startup code is being consolidated into `rentebex.util`:
- `AppContext` holds whatever context last called `init`.
- `PrefsStore` exposes `putValue` and `getString`.
- `getConfigValue` now takes a default.

`VideoStartActivity` is moving the same way, and a new `GameStartActivity` decides what to show by reading `k_show_startvideo` and `k_show_introductorypages` through `PrefsStore.getString`. This screen must therefore write its flag through `PrefsStore`. If it wrote through the old store, the launcher might never see "showed" and would keep reopening the guide. The key and value strings must stay exactly as they are.

I'll do a straight swap of imports and call sites rather than keep adapters around the old `rentebex.k` classes. The calls map one to one, and keeping two stores alive is what causes the mismatch. `initWindow()` becomes `setupActivity()`, the same call `GameStartActivity` makes. I still need to check that `BaseActivity` provides it and that it sets up the window the same way. For `KENG_ACTIVITY` I pass "" as the default, as the other callers do.

Edge cases:
- When the meta-data is missing, `launchActivity` now gets an empty class name instead of what the old helper returned. `Class.forName` on that throws, and the exception is caught, but what happens to the intent after that still needs a look.
- The `Activity` cast depends on the last `AppContext.init` caller being an Activity. That is unchanged in form, but probably worth confirming once `GameStartActivity` calls `init` and then finishes.

A test should check three things:
- After tapping start, `PrefsStore.getString("k_show_introductorypages")` returns "showed".
- Landscape chooses `keng_guide` with `keng_viewpager_h`, and portrait uses its own layout and pager.
- The configured activity is started.